SizedDialog carries Java-style leftovers that make the code noisier and look riskier than it is. These are an awkward float literal and a needless non-null assertion on a property that cannot be null. The dialog should stay clean, idiomatic Kotlin with unchanged behaviour, matching the wider cleanup pass across the helpers.

In SizedDialog, `widthRatio` is set up with `1.toFloat()`, which is a roundabout way to write the float literal `1f`. Later, the code reads display metrics through `activity!!`. But `activity` is a non-null `val Activity` constructor property, so the `!!` can never fire. It only shows up as a compiler warning and suggests to readers that null is possible. I swap in `1f` and drop the `!!`. Both edits produce identical behaviour. I'm leaving `getWindow()!!` alone because `getWindow()` is a platform call whose nullability is a separate question.

This is part of a broader tidy-up. Other files get similar treatment, such as `BatteryInfo`'s `batteryTem` becoming `batteryTemperature`, and any callers of that property probably need updating too. No new tests are needed here. At most, existing checks should confirm the dialog still sizes itself from the activity's display metrics and a default ratio of one.